The password dialog binding exists as several near-identical holder classes spread across different packages, and each one names the same views differently: title, message, visibility toggle, confirm, cancel. Code that shares one binding between screens has to know which variant it holds, and a view can end up under the wrong name. I want a single shared holder that every screen uses, with one consistent name per view. The dialogs must keep behaving exactly as they do today.

This handler imports its holder from app.widget and uses the fields titleView, messageView, toggleView, confirmView and cancelView. The password dialog sets its title and message text on them. It puts click listeners on the toggle, confirm and cancel views. Other classes do the same work through holders from other packages, such as bindings and app.binding, and use other names for the same views (hintText, actionIcon, iconView). The duplication is the problem, not the dialog logic. I am moving everything onto one shared holder class whose inflate method fills the password fields in one place. Its field names are titleText, messageText, visibilityToggle, confirmButton and cancelButton. In this file the work is an import switch plus a rename of each field access. No listener arguments or string ids change.

The risky spot is the factory that builds a LoadJob from the holder. As its comment says, the constructor takes holder fields by position. A careless rename could swap an executor or a listener. I keep the order exactly as it is: root, extra, then cancel, toggle, message, confirm and title, each renamed to its new name. I do not reorder them to match the new field layout.

The shared class also carries fields for other screens: document rows, the options bar, watermark and web page. A kind value tells them apart, so every caller has to read only the fields that belong to its own binding. The other users of the old holder classes need the same import and rename, and I still need to check each of them. A test should open the password dialog and check the title and message text, and that the toggle, confirm and cancel clicks each reach their listeners. It should also check that the LoadJob factory passes the same objects, in the same positions, as before.